The advertiser membership screen no longer builds against the current shared helper code. Its calls for density scaling, member info, image loading, the base URL, API error codes, request parameters and dialog view visibility now point at names and packages that no longer exist, and related screens are in the same state. I want this activity brought in line with the current helpers so the project compiles again. Nothing the user sees should change: the same header and nickname, agreement page, payment request, bank-card dialog and 30005 "payment still being credited" prompt.

Right now the activity reaches into the shared utilities under their old names. It imports DensityUtils from the display package and sizes its dialogs with dpToPx(620) and heightDpToPx(320). It reads the member with WrapperApplication.getMemberInfo() and loads the avatar with ImageManager.loadImageWithPlaceholder, passing TextData.getImageHead() as the fallback. It builds the agreement URL from AppConstants2.BASE_URL, reads apiError.code directly, adds batchcode with ParamsBuilder.putString, and in the payment dialog calls helper.show and helper.setVisibleFlag. None of these names match the helpers any more, so the file fails to compile. The same renames are being applied in the other screens that use these helpers.

The fix is to move each call onto the current name without changing what it does. DensityUtils comes from the density package. Dialog widths use scaleWidth(620) and the two heights use scaleHeight(320), so the three dialog sizing sites keep their numbers. The member comes from getMemberVo(), the avatar from the four-argument ImageManager.loadImage with the same placeholder, and the URL from AppConstants2.baseUrl. Error codes go through getCode(). The batchcode string uses the same generic put as money, scene and pay_type. All three visibility calls become setVisible(id, true).

I could add thin wrappers under the old names instead, so this file barely changes. I'd rather not. Other screens are already moving to the new names, and keeping two spellings of every helper invites drift. Calling the current API directly keeps one vocabulary across the codebase.

A few spots need care because the new names could mean something slightly different. I still need to check that scaleWidth and scaleHeight scale the same way dpToPx and heightDpToPx did, otherwise the 620-wide dialogs could end up a different size. The four-argument loadImage must use its last argument as the placeholder, not as something else, or the default head image would stop showing. baseUrl must keep its trailing slash, because the format string joins it to "mobile/user/adver_agreement.html" with no separator. setVisible(id, true) should give the same visible state show did. The false branch behaves differently, but I only pass true.

The error handling only changes how the code is read. The branch still needs a URL that does not contain "api/payment/pay_submit" and does contain "api/paymentv2/pay_order.html". Inside it, code 30005 with payType equal to JOIN_PAY still opens showDelayedAccountDialog. getCode() should return the same value the field held, but its type is worth a quick look so the == comparison still means what it did.

For tests, I want the member header and nickname to show, with the placeholder when header_image is empty. The agreement WebView should open the expected URL. The payment request should still send batchcode, money, scene and pay_type. A 30005 error on the pay_order URL with JOIN_PAY should show the delayed-account dialog, and other codes or pay types should not. Finally, the password and confirmation dialogs should keep their width and height, and the bank-card row should show its icon and masked last-four-digit text.